When the ask-an-expert posts fetch, filtered or unfiltered, gets a reply that is not valid JSON, the error is only printed and nothing is broadcast. Listeners wait forever with no result. The failure should reach listeners the way other service errors do, so the UI can react.

In case 4, the ask-an-expert branches for GET_ASKANEXPERT_POSTS_DATA and GET_ASKANEXPERT_FILTERED_POSTS_DATA parse responseData.response inside a try block. Unlike the branches below, they never check "statusCode". Any reply that parses goes to the store. A JSONException only reaches e.printStackTrace(), so whoever registered on intentFilterName never learns that the request ended. That is why a bad reply looks like a hang.

I'll keep the printStackTrace and, in the same catch, send an Intent on intentFilterName. It carries "parcelType" set to parcelName and parcelName mapped to "serviceError". This probably matches the error shape the other branches use, but I still need to check that receivers really look for "serviceError" under the parcel name. Adding a statusCode check would be a wider behaviour change, so I'm not doing it here. The comment above the branch needs to describe the new failure path. A test should feed malformed JSON for both parcel names and assert one broadcast with those extras. Valid JSON should still go to the store.